The music service tests only check play, pause and skip from the player screen. Nothing exercises the loop button, so bar-based looping could break without notice. Add coverage showing that pressing loop on a playing device song turns looping on, repeats only the opening bars (based on the song's bpm) instead of the whole track, and that pressing it again leaves the loop and restores normal playback of the full song. This protects a user-facing feature that is currently untested, using the same setup the existing test uses.

The existing test builds two device songs with writeWav, plays the first from SongsListActivity, creates the MusicService through Robolectric, delivers the queued intent, and opens SongInfoActivity from the started intent. Then it works the play/pause and skip buttons. All of that setup sits inline in one test method, and the ServiceController is a local there, so a second scenario has nothing it can reuse.

I want a loop test that starts from the same state, so I'll move the setup into a private helper that returns the SongInfoActivity and stores the service controller in a field. Then both tests can call deliver(service, player). I could duplicate the setup in the new test, but it's about a dozen lines, and keeping one path means a change to the play flow only has to be made once. I'll also set first.bpm to 960. With 960 bpm, four bars of four beats is sixteen beats at 62.5 ms each, which is one second. That gives a clean number to assert against, and the songs from writeWav are two seconds long, going by the duration I'm going to assert after leaving the loop. Setting bpm doesn't affect the existing play/pause/skip test, since it never reads bpm.

The new test reaches the ExoPlayer through BacktrackPlayer.getInstance(player).player, typed as the media3 Player interface, which needs the androidx.media3.common.Player import. It presses loopButton and delivers the resulting intent to the service. Then it checks three things: MusicService.loopEnabled is true, the repeat mode is REPEAT_MODE_ONE, and getDuration reports 1000. That duration check is what shows the loop covers only the first bars, probably through a clipped media item, and not a repeat of the whole track. A second press and delivery should flip loopEnabled back, set REPEAT_MODE_OFF, and bring the duration back to 2000, which shows the clip is removed and not just un-repeated.

Some of this depends on the player and service and still needs a look. getDuration has to be settled right after deliver; the helper idles the main looper for 400 ms, which is probably enough for Robolectric's ExoPlayer to prepare the new source. I also need to check that loopButton is accessible from the test, the way titleView4 and playPauseButton2 already are, and that MusicService.loopEnabled is a static readable like isPlaying. Static state such as currentIndex and loopEnabled may carry over between tests, so I should confirm that something resets it, or that the helper's fresh play starts from a clean state.